The filter-change callback that switcher bars (call type, room type) use to report a selection is declared in several packages under different method names. So the rooms landing screen, the call log and other views are not wired to one contract. I want a single shared filter-change listener that every switcher bar and every consumer agrees on, so that choosing a room type reliably reaches the rooms screen.

Right now `RoomsLandingFragment` imports `FilterChangeListener` from `common.view.listeners` and overrides `onRoomTypeSelected(int)`. `CallLogView` pulls the listener from `view.filter`, and another view pulls it from `view.callbacks`. There is no single interface they all agree on. I am consolidating onto one `FilterChangeListener` in `common.view.listener` with a single `onFilterChanged(int filter)` method. Because the fragment's override is marked `@Override`, the method has to be renamed, not just re-imported. A second overload would leave the old name dangling and would not satisfy the interface. The body stays the same: it still routes the selected type through `messageHandler.sendEmptyMessage` so that fragment transactions keep following the pause-time queueing.

In the same area, the tap handler looks up the SIP presence for the search-filter id with `getPresence(eid)`. The SIP manager's lookup for that presence object is `getResource`, so I switch to it. I should confirm it still returns `org.jivesoftware.a.b.e` and can return null, since the guard depends on `p != null && p.b()` together with `isTablet()`.

The switcher bars, including `RoomTypeSwitcherBar`, probably need a look to make sure they now call `onFilterChanged`. A test should pin down that picking a room type on the bar delivers that exact int to the fragment's handler.